The base service implementations, CartypeServiceImpl among them, still inject BaseDao through Spring's own @Autowired and carry boilerplate @Override markers and restated javadoc. The services should use the standard Jakarta @Resource injection style that the project is moving to, and be trimmed to just their method bodies, with no change in what any query returns.

Right now CartypeServiceImpl gets its BaseDao through a field marked with Spring's @Autowired, and each method is tagged @Override. The comment on get(seriesId, id) restates what the HQL already says: the type is returned only when it belongs to that series, else null. I want the Jakarta @Resource on the field instead. It resolves by the field name baseDao first and falls back to type, so the one case to watch is a bean named baseDao that is not the expected BaseDao. I also need to confirm that jakarta.annotation is on the classpath. The same swap goes through AreaServiceImpl, RegionServiceImpl, CarbrandServiceImpl, FileServiceImpl, CityServiceImpl and ProvinceServiceImpl.

Dropping @Override keeps the signatures identical, so the classes still implement CartypeService. We do lose the compile-time check that catches a method whose signature has drifted from the interface, and I accept that. Where an implementation declares a ServiceException its body never throws, as in some Region, City and Province methods, I narrow the throws clause, which Java allows. None of the queries or parameter orders change. A test should load the context, check that baseDao is injected, and confirm that get(seriesId, id) still returns null for a type from another series.